The switch-row binding for the "my device" screen gives its views generic field names, fragmentContainer and imageView1. These do not match the view ids in its layout, and the class has no inflate entry point, so callers must know the layout id themselves. Field names should follow the layout ids, and the binding should be inflatable directly. Other screen bindings need the same treatment.

Today SwitchBinding extends F0.s_2 and stores each view passed to its constructor in a final field. The first two fields are named fragmentContainer and imageView1. Those names tell the caller nothing. Binding classes are normally named from the ids in the layout: the container is probably fcvMyDevice, and the first image is the back button, ivBack. So I rename those two fields and the matching constructor parameters. imageView2, switchView, textView, view1 and view2 keep their current names. The parameter order and the super(view, 1, obj) call do not change, so any generated subclass that calls this constructor still works. Any code that reads the old field names needs a look, because it will stop compiling.

I also add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to F0.s_2.inflate with R.layout.activity_my_device and DataBindingUtil.getDefaultComponent(). Then activities no longer pass the layout id by hand. The sibling bindings get the same rename and an inflate for their own layouts. A test should inflate the layout through this method. It should check that ivBack and fcvMyDevice are non-null and hold the expected view types.